Toast messages across the app are shown through an unclearly named helper (`c0.h1` and `c0.T0`), so call sites don't say what they do. Members with no profile data should still see "暂无用户信息", with the same behaviour, via a readable, clearly named toast call.

Today `onSuccess2` casts `response.data` to `MemberInfoBean`. When it is null, it passes "暂无用户信息" to `c0.h1` and leaves the views alone. Otherwise it fills `mTextName` from `getMemberPersonalinfo()`. The problem is only the names `c0.h1` and `c0.T0`, which tell a reader nothing. The same helper's `h1` and `T0` are used in callbacks, listeners, `BaseActivity2` and the dialog factory. I am moving every call site to `ToastUtils` together rather than wrapping `c0` in one place. Calls to `h1` go to `ToastUtils.show` and calls to `T0` go to `ToastUtils.showToast`. Keeping two entry points preserves whatever difference the two variants have. I probably need to check that difference in the helper before collapsing them into one.

Here I swap the import and the call, and update the comment about the null branch. The context argument stays `activity`, as before. Some files, such as `StoragePermissionListener`, may still use `c0` for other things. There I keep that import and only change the toast call. A test should pin down that null data still shows exactly "暂无用户信息" and leaves the name view untouched. Non-null data should still set the nickname.